The Dropbox restore handler writes its "Restore failed" and "Restore completed" entries through the notifier's logging call under an old name. The logging API is being renamed across the app, and this handler needs to use the new name too. Otherwise it falls out of step and probably stops compiling.

In PrefBackupDrbxHandler, when the restore thread reports back, the handler checks drbx.errorCode. If it is above zero, it logs "Restore failed+" with the code and message and shows dialog 21. Otherwise it logs "Restore completed" and shows dialog 22. Both log writes go through drbx.notifier.log(2, ...). The local backup handler is moving from log to appendLog on its backupStorage, and other classes are switching from errorCode/errorMessage to statusCode/statusMessage. The Dropbox handler has to follow the same naming, or it no longer matches the notifier's API.

I'm only renaming the method at the two call sites. The level argument 2, the message text (including the odd "failed+"), the errorCode check and the dialog numbers all stay as they are. The Dropbox notifier's class probably defines appendLog as part of the same rename, but I still need to check that. A test should confirm that both branches still log their messages and show dialogs 21 and 22.